The billing entry class declares its core methods as native: getting the singleton, initialising payment, filling the pay points, setting the channel, paying and looking up a pay point. Without the matching native library, every call to them fails with a link error, so the game cannot take payments. The partner SDK glue and the order-reporting helpers have the same gap. I want this class to do its work in Java: create the instance, set up the pay points, start the UC pay SDK and run a payment through it. A result must reach the caller's IPayListener, and an unknown pay point must fail cleanly.

Right now EvmeNexPay only declares getInstance, initPay, InitPayData, SetPayChannelID, Pay and GetPayBeanByPayID as native. The class is not usable unless a library supplies them, and on the JVM or in Robolectric there is none, so the first call throws. The private constructor already calls SetPayChannelID(0), so even building the instance goes through a native method. PaySDKYH's payResult and Exit and PostPayUtils' order-number and reporting methods are native in the same way. This class cannot work on its own, so all three have to move to Java together.

I'll write the bodies in Java inside the existing methods and leave every signature unchanged, because callers reach this class through those methods. Shipping a native library is the other option, but it keeps the logic out of reach of tests, and nothing here needs native code. getInstance becomes a lazy singleton over mEvmeNexPay. SetPayChannelID writes PayConfig.PayType. InitPayData fills payBeans with three points: "1" 100 gold at 2.00, "2" Revive at 1.00, and "3" Unlock all levels at 6.00. GetPayBeanByPayID does a linear search by getPayID and returns null when nothing matches.

initPay records initPayType and fills the beans first. It then creates a PaySDKYH, stores it as payBase, and passes it to SDKCore.initSDK as the callback listener, since PaySDKYH now implements SDKCallbackListener. I catch SDKError and log it so that one init failure does not crash the game. Filling the beans before the SDK call also means pay-point lookup still works if SDK init fails.

Pay resolves the bean first. For an unknown id it calls payFailed with "unknown pay point " plus the id and returns without touching the SDK. Otherwise it takes a new ORDERID from PostPayUtils.getOutTradeNo and hands the listener to payBase.pay. It builds an Intent with PAY_CODE, PRODUCT_NAME, AMOUNT and CP_ORDER_ID and calls SDKCore.pay with payBase cast to PaySDKYH. Any exception from that call goes back through payBase.PayResult(false, message), so the listener always hears something. The SDK's answer then arrives in PaySDKYH.onSuccessful and is routed into payResult. That method reports success, cancel or failure, and on success posts the order using CURRENTPAYBEAN and ORDERID, which is why Pay sets both before calling the SDK.

Tests should run under Robolectric, resetting mEvmeNexPay between cases through reflection. One test should pin the unknown-point message exactly, and should tolerate initSDK throwing a link error while the SDK body is still elsewhere. Another should drive a real payment against a stub server and check three things: a failed answer carries ORDERID, a paid answer carries ORDERID, and the paid order eventually shows up in the reported orders. The PostPayUtils changes need their own tests: the order-number format, and that a report made while the server is down is saved and sent later.